Several listener and runnable classes used by the main activity have names that do not match what they do, which makes the dialog and menu code misleading to read. The "URL скачать" button is wired to something called DismissDialogClickListener, the paste menu item posts a RefreshTask, the new-folder dialog's OK button uses FolderRenameListener, and the now-playing location item posts an ActivityPostTask. Each of these should carry a name that says what it actually does, and the new-folder dialog's local variables should be readable too. Runtime behaviour should stay exactly as it is.

The main activity wires its dialogs and menu items to small package-private helper classes, and many of their names mislead. The neutral "URL скачать" button in the market prompt uses DismissDialogClickListener, though the label suggests it downloads by URL. The menu_filepaste case posts RefreshTask, though its comment says "Paste". The new-folder dialog's positive button takes FolderRenameListener, and the two listeners are held in locals called nikl3 and nikl4. The menu_nowplayinglocation case posts ActivityPostTask, whose doc comment says it shows the now-playing view. The cancel listener on the delete-saved-folder dialog is DialogCancelListener, a generic name. I am not certain what it does, but it probably leaves action mode rather than only dismissing a dialog. Its doc comment, which speaks of dismissing through the dialogManager, needs a look so that it matches the name I give it.

I want to rename each class after its behaviour: a download-URL click listener, a new-folder click listener, an exit-action-mode cancel listener, a paste runnable and a show-now-playing runnable. I will also rename the locals in the new-folder block to okListener and cancelListener. I could add comments at each call site and keep the old names, but the classes are used by name, so every later reader would still be misled. Renaming each class together with its file is the cleaner fix. Constructor signatures and fields stay as they are, and only the type names change.

Because these classes are package-private and each is moved to a file matching its new name, the compiler will catch any leftover references. I still need to search the package for other uses, for example whether DialogCancelListener or RefreshTask is built elsewhere, and update those call sites too. Leaving an old name in one place and the new name in another would not compile, so partial renames are not a risk I can miss silently.

Since nothing should change in behaviour, the main check is that the project builds and each dialog button and menu item still triggers the same action: download URL, create folder, paste, show the now-playing location, and the cancel path of the delete-folder dialog. A light test can confirm that the paste and now-playing menu handlers return true and post their runnable to the handler.